Several validators decide whether a declared total is out of tolerance by comparing the result of ValidacionesGlobales.validarTolerancia against a bare literal 3. The meaning of that number is unclear to readers and fragile if the result codes change. The checks should state their intent clearly.

In ParserValidacionDpt, the patrimonio check calls validarTolerancia with the declared totalPatrimonio and totalActivos minus totalPasivos. It raises an ERROR critica only when the result equals 3. Other results pass. The comment above it also says only 3 raises the criticism, but nothing in the code says what 3 means. The same literal appears in DeclaracionPatrimonial's crecimiento and decrecimiento checks and in DetallePatrimonioValidador, so the meaning is spread across callers.

I'd rather reference a named constant on ValidacionesGlobales, FUERA_TOLERANCIA, in every caller than keep the number or add a local constant in each class. That keeps one source of truth next to validarTolerancia. It needs to be a compile-time int equal to 3 so the behaviour stays identical. Any other result codes probably deserve names too, which still needs a look. A test should confirm that a mismatch beyond tolerance still produces the critica and that in-tolerance values still pass.